The upload response callback still uses names the rest of the cert SDK no longer has. It calls BytedCertManager through the opaque accessors access$8000 and access$8200, takes ApiResponse2 responses, and writes the event manager's videoFilePath field. It needs to move to the current names, ApiResponse, reportVerifyEnd, reportFinalResult and videoPath, so it compiles against the renamed manager and response types and matches the other callers of those types.

Today UploadResponseCallback implements NetCallbacks.ResponseCallback with onResponse(ApiResponse2). When outer.manager.faceMode is false, it reports the end of verification through BytedCertManager.access$8000. The flag passed there is true only when resultJson is non-null and its "code" is not 1003. It then builds an eventInfo map and reports the final result through access$8200. In resultMode 1 with a resultJson present, it reads "videoFilePath", puts it on the response and stores it in the event manager's videoFilePath field. Other classes such as FaceLiveSDKActivity and VideoPlayFragment are moving from ApiResponse2 to ApiResponse, and the ResponseCallback interface probably follows. If this class keeps the old signature, it no longer overrides onResponse.

The fix is a rename only. I switch the import and parameter to ApiResponse, call reportVerifyEnd and reportFinalResult with the same arguments, and write videoPath. The flag expression, the resultMode check and the JSON key "videoFilePath" stay as they are, so behaviour does not change. Before building, I still need to confirm that BytedCertManager really exposes reportVerifyEnd and reportFinalResult as static methods reachable from this package with these parameter types. I also need to check that the event manager's field is named videoPath. A test should check that a non-face-mode response with code 1003 reports false, that a null resultJson also reports false, and that in resultMode 1 the video path reaches both the response and the event manager.